The edit-status click listener in the page admin panel no longer lines up with the panel. The panel now exposes its activity logger as an `OffersEventLogger`, so the listener fails to build. Tapping "edit status" should log the admin click and then open the page's status editor.

Right now `onClick` reads `panel.activityLogger` into a `PageAdminActivityLogger` and builds the event with `PageAdminActivityLogger.buildEvent`. `PageAdminPanel` declares that field as `OffersEventLogger`, so the listener has to use that type for the local and for `buildEvent`. I could add an adapter or keep a second logger on the panel, but that would only duplicate what the panel already constructs. Using the panel's logger directly is the smallest change.

The injected analytics object fetched through `Injection.getInstance(0, 34155, ...)` is currently cast to `AnalyticsService` before `AnalyticsLoggers.get`. I'll cast it to `AnalyticsLogger` instead, which is probably what that lookup and binding expect. The signature of `AnalyticsLoggers.get` and the binding behind 34155 still need a look before I settle on this.

The event name, the "pages_admin_panel" source, the page id and the call order stay as they are: log first, then navigate. A test should click the listener and check two things:
- one event is logged, with `EVENT_ADMIN_ACTIVITY_CLICK_EDIT_UNI_STATUS`, that source and the page id;
- `PageStatusNavigator.launch` then receives the view's context, the page id and the current status text.